Three things in the customer screens need cover in the test suite. The figures on the customer detail page ("上次到店", "近5次平均充值", "储值余额") should each show with its caption beside it, so a bare number is never left unlabelled. From the customer tab's archive entry, tapping an archive type should open that type's customer list, and tapping a customer's "共有1条档案记录，点击查看" line should open that customer's records. The measurement result page should show the chest figure (86) in its own field. Tests should pin all three so they do not regress.

The detail test already checks the figure values, such as "4,200.00" or "4200.00", and tags like "爱聊天" and "皮肤检测". It never checks that the captions appear. A figure without its caption still passes today, so I am adding a containsAll check on the three caption strings to the same test. That keeps the value checks and the caption checks in one place.

For archives, the existing tests reach the add page by opening a customer directly with openCustomer("201"). Nothing walks the touch path from the customer tab through iv_customer_file. I am writing a new test that logs in as an advisor, taps rb_customer and then iv_customer_file, and taps "皮肤检测". It asserts that CustomerListProjectFileActivity is on top, then taps the record-count line and expects CustomerUnitAddProjectFileActivity. That needs a new import. The waits after the taps follow the style of the other tests. The risk is the record count: the tap text assumes the seed data gives that customer exactly one record, so if the fixture changes, this test breaks. That is acceptable, because the text itself is part of what users see.

On the measurement result, the test already checks "57.60kg" and "21.3" through device.texts(). The chest value is a bare "86", which could turn up anywhere in the text list. So I am reading tv_chest directly as a TextView and comparing its text, which ties the value to the right field. The BMI tap into BodyCompositionActivity stays as it is.